The remote-controller screen's device chooser and its message handler depend on bare literals. Layout widths are written as -1, the spacer colour as 0x00000000, and discovery results are matched as case 1 and case 2. Someone reading the handler cannot tell which case means discovery failed and which means it succeeded, and the layout code hides that the buttons fill the parent width. I want this code to say what it means by using the existing platform and project names for these values, with no change to how the screen looks or behaves.

The chooser builds one button per discovered device, with a transparent spacer view after each one, and then adds a cancel button. Every layout param uses -1 as the width, which is the platform value for filling the parent, and the spacer's background is set to 0x00000000, which is fully transparent. In the handler, msg.what is switched on 1 and 2. Case 1 calls NoDevice when isAllow is set, so it is clearly the failure path. Case 2 builds devicesList and connects or opens the chooser, so it is the success path. Nothing in those numbers says that, and they only stay correct as long as whoever sends the messages keeps using the same values.

I'll swap each literal for its named equivalent: LayoutParams.FILL_PARENT for -1 and Color.TRANSPARENT for the zero colour, which needs an import of android.graphics.Color. For the case labels I'll use LiveRoom.MSG_DISCOVER_FAILURE and LiveRoom.MSG_DISCOVER_SUCCESS. I am taking those from LiveRoom rather than adding local constants to this fragment so that there is one shared definition for the message codes. I still need to confirm that both are static final int fields, since a switch label has to be a compile-time constant. I also need to confirm that they equal 1 and 2 and that whatever sends these messages to this handler uses them, because otherwise behaviour would change without any sign of it. FILL_PARENT is deprecated in favour of MATCH_PARENT, but both are -1, so either one is safe here.

The spacer's raw 20 px height and the dp-based 40 for the buttons stay as they are, because this work is only about naming. No behaviour should change. A test, or a manual check, should confirm that a discovery failure still reaches NoDevice when isAllow is true. It should also confirm that a success with exactly one device still connects automatically and that several devices still open the chooser, with full-width buttons and transparent spacers.